This form screen still imports a binding class and a view-helper object from packages that don't match what the rest of the codebase uses. It should resolve both against the current locations so it compiles alongside the other screens, which are being moved onto consistent UI helper sources.

The file currently pulls in SqPageBinding from app.ui.binding and ViewUtils from app.util. Across the project, screens are being repointed from scattered ViewUtils imports (util, common, widget, app) to specific helpers. Here the targets are app.ui.ViewUtils, which other screens already import directly or as LayoutUtils, and the JyFormBinding class. Aliasing JyFormBinding as SqPageBinding keeps every existing reference in the body unchanged, which is less churn than renaming call sites. The other imports, like ToolbarBinding and the cn.velbedex.ui extensions, stay as they are.

I still need to check that every ViewUtils member this file calls exists on app.ui.ViewUtils with the same signature. Other screens had to rename calls, for example sizeRes to setTextSizeRes. I also need to confirm that the views the code reaches through SqPageBinding exist on JyFormBinding. A compile of this screen, plus opening the form, is the real check.